The multi-select count in the staff picker is wrong after checking or unchecking individual staff. It shows 1 or -1 instead of the number of people actually selected. The count should always equal the real number of checked staff, so users can trust it.

In StaffCheckListener, checking a staff member calls adapter.multiSelect.setSelectedCount(1) and unchecking calls setSelectedCount(-1). A comment next to it admits the inconsistency: this listener passes a delta, while getGroupView passes the full size of checkedStaff. setSelectedCount probably treats its argument as an absolute value, so per-item clicks leave the display at 1 or -1 instead of the true total. The fix is to pass adapter.checkedStaff.size() in both branches. On check, the call has to come after checkedStaff.put so the new entry is counted. On uncheck, it already comes after the remove.

I could instead make setSelectedCount accept deltas. But deriving the count from checkedStaff every time means it cannot drift, and it matches what getGroupView does. Group-level toggles probably need a look to confirm they also pass the full size. A test should check one item, then another, then uncheck one, and assert the count follows 1, 2, 1. It should also cover the case where checking an item completes its group.